The winner-list network callback is hard to read and maintain. Its failure and empty-result paths call helpers with unclear names for argument null checks and progress-dialog dismissal. They look up views through a cached-lookup helper, and they pull message utilities from a package that other callbacks no longer use.

The callback should use the same readable, shared helpers as the other callbacks that are being tidied. It should still behave exactly as it does now: the toast, progress dismissal, empty area and scheme lists, and the visible no-data text. That way all the callbacks read alike and depend on one set of utilities.

Today `onFailure` switches on `classId`. Case 0 handles the area list, case 1 the scheme list, and the default handles winners. Each branch first runs `e4.a_2.f` on `call` and `t` with the labels "call" and "t". It then shows the `something_went_wrong` toast through `MessageUtils.showToast` and calls `a_2.N()`. Finally it passes `EmptyList.INSTANCE` to `showAreaList` or `showSchemeList`, or, in the winner branch, fetches `tvNoListData` via `findCachedView`, runs `e4.a_2.e` on it with the label "tvNoListData", and makes it visible. The winner branch of the response handler does the same no-data lookup before showing the `no_winner_list` toast.

The problem is legibility and consistency, not behaviour. What `e4.a_2.f`, `e4.a_2.e` and `a_2.N` do is unclear from their names. From how they are called, with parameter names for the first and a view name for the second, they are probably the standard Kotlin parameter and expression-value null checks. `a_2.N()` sits exactly where the progress dialog needs to go away. The sibling callbacks for redemption, vouchers and login are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, to `CommonUtils.hideProgressDialog()` on the same `mlkit_vision_common` package, and to `ui.MessageUtils`. This file should match them so the utilities live in one place.

I am using the Kotlin intrinsics directly rather than wrapping them in another local helper. They are already on the classpath, the other callbacks already call them, and they keep the same failure mode: a null argument or null view still raises an exception carrying the given label. For the view lookup I am switching to plain `findViewById`, as the redemption callback does. The only cost is a fresh lookup each time, and that happens only on the failure and empty-result paths. If `tvNoListData` were absent from the layout, the lookup would return null and the expression check would throw, just as the current check on the looked-up view probably does. The `EmptyList.INSTANCE` arguments, the string resources and the branch order all stay as they are.

Beyond this file, `ui.MessageUtils` must expose `showToast(Context, String)` and `setVisible(View, Boolean)` with the signatures used here; that still needs a look. `CommonUtils.hideProgressDialog()` has to be the same dismissal that `a_2.N()` performed. `ResponseParser` is imported from `network` here already, and the other callbacks are being moved onto that package too. Any remaining callers of `findCachedView` or of the old `extensions` package should be checked so nothing dangles.

A test should pin down each `onFailure` branch. For `classId` 0 and 1, it should check that the `something_went_wrong` toast appears, that the progress dialog is dismissed, and that the activity receives an empty list. For the default branch, it should check that `tvNoListData` becomes visible. It should also check that passing a null `call` or throwable still throws. The winner success path with no data should still show `tvNoListData` and the `no_winner_list` toast.